The DI factories and view holders type their dependencies as `t4.a_2`, an opaque provider type that nothing else understands. Callers and tests cannot pass standard injection providers without adapting them. These should accept and store the standard `javax.inject.Provider` so that bindings and tests can supply providers directly.

SwitchableFactory stores five provider fields typed as `t4.a_2`. Its constructor takes five of them plus an int `variant`, which decides what get() builds. It is unclear what `t4.a_2` is meant to be. The test helper `p` already builds these providers as lambdas, so they act as providers in everything but name. I am retyping the fields and constructor parameters to `javax.inject.Provider` and adding the import. Keeping a local wrapper would still leave callers with an adapter to write, so that is not the way. The variant branching stays as it is. Fields in this class are raw, so they stay raw Provider, with no generics added here.

This cannot be done one class at a time. ModeFactory, MultiFactory and SmallModeFactory take the same providers, and so do PagerView, ScrollView and TabView, PairFactory, FlagsFactory and the ViewGraphTest helper. All of them change together so the component wiring still compiles. Any other users of `t4.a_2` still need a look. ViewGraphTest should still build the component's view root with `Provider` lambdas.